The shared parcel creator is typed as a creator of Any. Every model that uses it for its CREATOR field, such as MapBounds, has to cast it to its own creator type, which is noisy and brings an unchecked cast to each call site. New parcelable state objects need to use the same creator. The goal is to assign it directly to a field typed as a creator of that model, with no cast, while parcelling behaves exactly as before.

Right now ModelParcelCreator implements Parcelable.Creator<Any>. createFromParcel picks a branch on type, builds the matching object, and widens it with `as Any`. Any type outside 0–28 falls through to the reminder-period branch. newArray returns Array<out Any?>, built with arrayOfNulls of the concrete class for that type. Because the declared type is Any, a field like MapBounds.CREATOR has to cast ModelParcelCreator(0) to Parcelable.Creator<MapBounds>. I could keep adding that cast at each use, or write one creator class per model. The first spreads unchecked casts around, and the second duplicates the whole branch table. Instead I'll make the class generic in T, implement Parcelable.Creator<T>, cast the result of the when to T, and cast the newArray result to Array<T?>, suppressing the unchecked warnings in those two places. Kotlin then infers T from the declared field type, so the MapBounds cast can go.

The cast to T is erased, so the compiler no longer checks that the number passed matches T. A wrong number would show up later as a ClassCastException at the caller. The same applies to newArray: it must still build an array of the concrete class, or typed-array reads break, so the branch table itself stays as it is. Any other CREATOR fields built from ModelParcelCreator still need a look for leftover casts. A test should round-trip MapBounds through a Parcel and read a typed array, checking that the array's component class is MapBounds.